Several Robolectric job tests each carry their own private copies of the same driving code. That code launches the app through the welcome screen and consent dialog, taps the Home tab's add menu or a popup item, opens the next started activity while destroying finished ones, lets app time pass alongside worker threads, and finds a card by title. The copies are drifting apart. I want the add-device tests to use one shared set of these steps, so every test starts the app and moves between screens the same way, and a fix to that flow lands everywhere at once.

Right now AddDeviceJobsTest has its own private startApp, tapMenu, addMenu, run, next, open and find, plus a per-instance list of ActivityControllers. startApp opens WelcomeActivity with a launcher intent, idles 600 ms, clicks alert_ok, idles 400, takes the next started activity and idles 1000. open destroys the controllers whose activity is finishing before it builds the new one, which imitates what the system does. HomeRoomJobsTest and GroupJobsTest each keep a similar private copy: a controller field or a map of screens, their own welcome-and-agree sequence, and their own popup clicking. The tests share one AppRun helper class, but its old open only built and set up an activity and dropped the controller. That is why every test class had to rebuild the lifecycle handling itself.

The cause is simply that AppRun never held the screen state, so each test made its own copy. I'm moving that state into AppRun: a static SCREENS list of controllers, an open that destroys finished screens first, next, front, run, welcome, agree, and the add-menu and popup steps. This test then keeps only what belongs to it: pairRemote, bluetoothScan, item, listed and cardIcon. Its calls become AppRun.startApp, AppRun.addMenu, AppRun.addMenuItem for a tap that should open nothing, AppRun.next, AppRun.run, AppRun.popupItem and AppRun.find(main, title). The imports for Intent, ViewGroup, WelcomeActivity, Robolectric and ActivityController go away with the helpers.

I could keep the per-test controller list and only share the stateless parts. But then the "destroy finished screens" logic stays duplicated, and front() could not find controllers held by a test. A single static list is simpler, though static state outlives a test. Robolectric gives each test a fresh application, so open also has to drop any controller whose activity belongs to an application other than RuntimeEnvironment.getApplication(). It must drop those without calling pause, stop or destroy on them. Otherwise one test would tear down, or leak, activities from an earlier one.

There are some behaviour differences to watch. AppRun.run sleeps 10 ms per 100 ms step, while the local copy slept 5 ms. Waits like run(35000) will take about twice as long in real time. That should only give the HandlerThreads more slack, but I'll watch the suite's duration. startApp should keep the old sequence of 600 ms before the consent click, then 400 and 1000 after it. It is probably built from welcome plus agree, and I need to check that it keeps that 600 ms. The shared find has to keep the old match exactly: a view with id item_title that is shown and whose text equals the title, searched from the activity's decor view. cardIcon walks up from that view to item_icon, so a looser match would break it.

HomeRoomJobsTest and GroupJobsTest change along with this one. They drop their own controllers and use AppRun.startApp, AppRun.front and AppRun.agree, so all three suites exercise the same helpers. Any other user of AppRun.open now gets the lifecycle handling too, and that still needs a look.

For testing, the suites themselves are the check. The j37 through j41 cases should pass unchanged against the shared helpers, including the ones that assert no activity started after a refused menu tap, and the gateway cases that rely on finished screens being destroyed. Running the three classes together in one JVM also matters, because it shows the static SCREENS list gets cleaned between tests and doesn't touch activities from a previous application.